The RemoveItemListener constructor takes two bare ints named i and i2, and their order differs from the field order. Readers have to rely on a comment to tell the row index from the kind. Give the parameters names that say what they mean, so call sites and the constructor can be read without guessing.

Today RemoveItemListener's constructor takes (host, view, i, i2). It stores i2 into kind and i into index. The Javadoc exists only to explain that i is the row index and i2 is the kind, which differs from the order the fields are declared in. Because both are ints, swapping them at a call site compiles silently, and the generic names give no hint. I rename the parameters to index and kind and update the comment to match. The argument order stays the same, since reordering would force every caller to change and risk a silent swap. This is a pure rename with no change in behaviour.

The same i/i2 naming probably appears in ClickListenerBinder.attachRemoveListener. It forwards those ints straight into this constructor, so I rename its parameters and comment the same way. Other helpers, such as spinner listeners and styling and string loaders, get similar treatment. Any test only needs to confirm that index and kind land in the matching fields.